The instrumented-style test suite keeps separate copies of two small helpers in each area's screen-helper class: one that fetches an activity's decor view and one that taps a view the way a user would. That tap has to wait past the app's 500 ms double-tap guard, so every copy must get the timing right. If one copy drifts, taps in that area are silently dropped and tests fail for no clear reason. I want a single shared version that every test, in every area, uses the same way, so the timing rule exists in exactly one place.

Right now SellScreens has its own `tap`, which sleeps 550 ms, idles the main looper and then calls `performClick`, and its own `decor`, which returns `getWindow().getDecorView()`. The mine-area tests call `MineScreens.tap` and `MineScreens.decor`, so MineScreens probably carries near-identical copies. The 550 ms sleep is there because the app drops taps that come closer than 500 ms. It is a subtle rule, and it should not be copied into every helper class.

Every test class here already extends HostTest: BrowseHistoryTest, MineTabTest, SettingsTest, StoreListTest and SellFormTest. So I'll put both helpers there as static methods. The tests can then call `tap(...)` and `decor(...)` without a qualifier. I could instead keep them in one Screens class and have the other delegate to it, but that still ties the mine tests to sell internals, or the reverse, and the test base is the natural common home. The area-specific helpers stay where they are: `MineScreens.waitFor`, `withText`, `openUrl`, `start`, `fragment`, and SellScreens' `idle`, `find` and `pickModel`. In BrowseHistoryTest only the `decor` and `tap` calls change. The waits and assertions stay as they are.

SellScreens is a final helper class in `com.lorvalix.app.sell` and does not extend HostTest. Its `answerFirstOrNo` still needs both helpers, so it calls `HostTest.decor` and `HostTest.tap` by name and imports HostTest. That means the helpers must be public static, not protected, because access from a non-subclass in another package needs it. Moving `tap` into HostTest must keep it exactly as it is: the sleep just over 500 ms, the looper idle, then the click. It also keeps `throws InterruptedException`, so callers' signatures don't change. MineScreens' copies, which I expect are there, should go too, and I'll search for any remaining qualified calls.

No new behaviour is intended, so the existing tests are the check. In BrowseHistoryTest, the edit, select-row and delete sequence must still shrink both the list and the store by one. That only works if consecutive taps actually land. An empty delete must still show "请选择要删除的车源" and leave the stored history unchanged. SettingsTest's toggle and StoreListTest's city tap exercise the same shared tap from other areas.